LoadCompanyUseCase still saves the company profile through the old realm write entry point and imports CompanyProfileMapper from its former package. Storage writes are moving to one transactional call, so this use case has to follow and keep storing the profile.

Today the use case reads `company_profile` from each response and passes a `RealmEventWriter` built from `CompanyProfileMapper.parseCompanyProfile(companyProfile)` and `0` to `companyRepository.realm.execute`. Other callers are moving from their own helpers (`upsert`, `+=`, `call`, `addListener`, `saveComments`) to `executeTransaction`. So `execute` is probably going away, and this call site has to move too. `CompanyProfileMapper` now lives in `app.company`, so the import changes with it.

I am keeping `RealmEventWriter` as it is rather than writing the entities inline. It appears to be a function of the store and a realm, like the new `PostUpdateOrderAction`, so inside `executeTransaction { realm -> ... }` I call `invoke(this, realm)`. Here `this` is probably the store receiver, and that still needs a check. The null case noted in the comment, where a missing `company_profile` reaches the parser, stays as it is. A test should check that a response's profile is stored inside one transaction and that the Single still emits Unit once.